The parameters of FirebaseBreadcrumbLogger.onEventLogged are named "str" and "bundle". Those names say nothing about what the values hold, so the event-to-breadcrumb path is harder to read and review. The method should say plainly that it takes an event name and its parameters, with no change in behavior.

Today onEventLogged(String str, Bundle bundle) copies the receiver field into a local so the null check and the call use the same object. It then records "$A$:" plus encodeEvent(str, bundle). If serialization throws JSONException, it logs a warning. Events logged before register() are dropped. The logic is fine. The trouble is that "str" and "bundle" only repeat the types, so a reader has to guess that one is the analytics event name and the other its parameter bundle. Other files in this cleanup are getting the same kind of treatment, such as the Geonames service swapping unclear import aliases for the real Retrofit names.

I'll rename the two parameters to name and parameters and update their single use in the encodeEvent call. I'll leave the prefix, the local receiver copy, the exception handling and the warning text as they are. The signature keeps the same types and order, so the override of the AnalyticsEv… interface method and every caller still compile. A test should confirm that a logged event still reaches the receiver with the same "$A$:" prefixed encoding, and that nothing is recorded before register().